The pinning trust manager accepts any certificate as an issuer in the server chain, as long as names chain and signatures verify up to the pinned root. So a chain whose "intermediate" is an ordinary end-entity certificate signed by the root is accepted as if it were a real intermediate. We want every issuer between the leaf and the pinned root to be a CA certificate that is allowed to sign certificates. Other chains must be rejected with a `pin-signature` message. The pinned root itself stays exempt. The class documentation should describe the new rule.

Right now `checkServerTrusted` builds an effective chain, appending the pinned root if the presented chain does not contain it. It then walks adjacent pairs. When two neighbours share a public key, the pair is skipped. Otherwise the code checks that the names chain and calls `cert.verify(verifier.getPublicKey())`. Nothing asks whether the verifier may act as an issuer, so a certificate without CA basic constraints, or with a key usage that forbids certificate signing, can still sign the leaf.

I will put the new check in the same non-self-verify branch, right after the signature verification. If the verifier is not the anchor, `getBasicConstraints()` must not be negative. If a key usage extension is present, `getKeyUsage()` index 5 (keyCertSign) must be set. A missing key usage array is allowed. The anchor is exempt because trust in it comes from the SPKI pin, not from its extensions. Self-verifying pairs stay skipped, in line with the existing skip of the name and signature checks. On failure I throw "pin-signature: issuer not a CA at chain depth" plus i + 1, so callers keyed on the `pin-signature` prefix keep working. `verifier != anchor` compares references. I need to confirm the effective chain uses the anchor object, or a root certificate that carries CA constraints, when the presented chain already includes the root. Otherwise a legitimately presented root could trip this check. The class Javadoc and the method comment both need a sentence about the CA requirement.

The test should cover two cases. A leaf under an intermediate issued with CA constraints, followed by the root, must pass. The same leaf under an end-entity certificate with that key must fail with the "pin-signature: issuer not a CA" prefix. The test's certificate-issuing helper probably needs an option to mark a certificate as a CA.